Every branch of the click handler in GifControlClickListener starts with the same four local variables. Each one copies a field into a local of the same name: controller, gifView, anchor and secondaryController. The copies add nothing, they shadow the fields, and they make fifteen near-identical blocks longer and noisier. They also keep an import alive that exists only for them. Because a change to one mode has to be copied by hand into every other mode, this clutter makes that work more error-prone. The handler should read the fields directly, with exactly the same behaviour for every mode value.

Today the onClick switch in GifControlClickListener has cases 0 through 13 plus a default, fifteen branches in all. Each branch first declares local copies of this.controller, this.gifView, this.anchor and this.secondaryController under the same names. It then calls setMediaPlayer with the view's drawable cast to GifDrawable, calls setAnchorView with anchor, and calls show. After that comes a step involving secondaryController, and the branch returns. The locals are only read, never reassigned, and each one simply mirrors a field. The ImageView import is there only because of the local gifView declaration.

I want to delete those four declarations from every branch. The locals share the field names, so the remaining statements need no edits at all: controller, gifView, anchor and secondaryController then resolve to the fields. The values can only differ if a field is reassigned between the start of the branch and the point where it is read. Within one click nothing in these branches writes to the fields. The fields are probably final, but I still need to check their declarations and the constructor before I treat the change as purely cosmetic. Once the declarations are gone, ImageView is no longer named anywhere in the file, so that import has to go as well. RelativeLayout and MediaController are still used in the field declarations, so those imports stay.

The code invites a bigger step. The comments say every branch repeats the same steps, and the default branch already covers negative modes and modes beyond 13. That suggests replacing the whole switch with a single body. I'm not doing that here. Collapsing the branches is a structural decision about whether the modes should remain separate, and the comments treat keeping them alike as a deliberate obligation. Removing the shadowing locals is a mechanical tidy-up that leaves that decision where it is and keeps this edit easy to verify. MediaControllerClickListener in app.gif has the same pattern and is getting the same cleanup, so the two listeners stay parallel. That file renames its locals rather than shadowing the fields, so its call sites must switch to the field names.

The edge cases should behave exactly as before. The drawable is still read from gifView at click time, so a replaced image is picked up. The cast still throws ClassCastException when the view holds anything other than a GifDrawable, just as it did when it read through a copy. The order of the calls, with setMediaPlayer and setAnchorView before show and the secondaryController step after it, is untouched. The same is true of the return ending each branch. If controller and secondaryController are the same instance, the outcome is whatever it was before, since no call moves.

I must apply the edit to all fifteen branches, including default. If any block keeps its locals, that mode reads differently from the rest, which is exactly the drift the comments warn about. It would still compile, so I'll scan for leftover "this." copies afterwards. Nothing outside the file should need to change, since no signatures or field names are involved.

A test should construct the listener with mock MediaControllers, an ImageView holding a GifDrawable, and a RelativeLayout. It should click with modes 0, 13, a value above 13 and a negative value. For each mode it should verify that the controller gets setMediaPlayer with that drawable, then setAnchorView with the anchor, then show, and that the secondaryController step follows in that order. A second case should swap in a non-GIF drawable and assert that ClassCastException is still thrown.